When GUID computation, merging or correlation fails during a persist, the error is only logged. Persisting then goes on with a null or partial guidMap. Such failures should instead stop the persist and reach the caller, so no object is stored with missing or wrong GUIDs.

Right now the try block computes guidMap through namingUtil.computeGuidResults. When Props.getTopomgrGuidAliasing is on, it also runs correlateGuids. The catch on Throwable logs Jdo.E.4 and then falls through to persistJdo with whatever guidMap holds. If computation threw, that is null. If correlation threw partway, it is a partial result. Either way objects get persisted on bad identity data, and the caller never learns anything went wrong.

I want the failure to surface instead. I'll keep the log so the underlying cause and stack trace survive. After logging, I'll throw a MissingKeyException carrying the same localized Jdo.E.4 message. That exception probably suits the caller's existing handling better than rethrowing the raw Throwable. I still need to check that the enclosing method declares MissingKeyException in its throws clause. The stale comment needs rewriting too. The same pattern recurs across many Jdo classes and each should change alike. A test should make computeGuidResults throw and assert that MissingKeyException escapes and that persistJdo never runs.